DeliverPrintApi still reaches the application through KpApp.get() and takes its DataManager from app.getInjectComponent(). Those are access paths the rest of the codebase is moving away from. The two print-job senders should use the same KpApp entry points as the other callers being updated, so that cloud delivery printing keeps compiling and behaving as it does now.

Right now sendPrintJob and sendPrintJobWithCount both call KpApp.get() and then app.getInjectComponent().dataManager() to find the DataManager on each call. Presenters and adapters elsewhere are switching to the static KpApp.getAppComponent(), so this class is probably the odd one out on the old accessors. I'll change the app lookup to KpApp.getInstance() and take the DataManager from KpApp.getAppComponent().dataManager(). I'll keep the per-call lookup rather than caching a field, because the existing comment says that is intentional.

The null-check calls stay, including their message strings that still mention "KpApp.get()" and injectComponent. They are only assertion labels, although they are now stale. The local app variable is still checked for null, but I no longer use it to get the DataManager. Nothing else in these methods changes: the argument order passed on to deliverCloudPrint2 and the PrintInfoCallback handling are left alone. A test should check that both methods still reach the DataManager returned by the app component and forward billId, printType, templateId and printerId or count exactly as before.